The composer adapter carries several aliases for the same operations, so Java composables call one action by different names. Callers should use one set of method names that match the real Compose composer, so the duplicate aliases can be dropped without breaking anything.

Right now ConnectionSuccessContent emits its column node through LayoutOwner's aliases. It reads the locals with currentLocals(), opens the node with beginNode(), and reuses an existing node with reuseNode(). Each of these only forwards to currentCompositionLocalMap, startReusableNode and useNode. The adapter is being reduced to a single vocabulary on hh0 that follows androidx.compose.runtime.Composer: startReusableNode, useNode, rememberedValue, startReplaceGroup and so on. Those aliases are going away, so every caller has to move to the canonical names. Making the callers use the real names is simpler than keeping shims, and reads more plainly next to real Compose.

The control flow stays the same. The code still checks owner.inserting before choosing createNode or useNode, and still passes the same measure policy and locals to ComposeUpdater. I still need to check that currentCompositionLocalMap() on the adapter returns a CompositionLocalMap and not a wrapper type, so that the local's declared type holds. BypassScreens already has the same renaming, and the other Java callers need it. A test should compose the content twice, so that both the inserting path and the node-reuse path run, and check that the node ends up with the expected measure policy and locals.